Cancelling a file upload while the object PUT is still running does not actually stop it, because the put blocks its thread and ignores the task's cancellation. A user who cancels a large file send should see the transfer end as cancelled, not failed, and the chat peer should never receive that file message. This needs a regression test that pins it down.

Inside `uploadWithTicket`, `client.putObject(putRequest)` blocks the calling thread, and the function does not switch dispatchers. Cancelling the task's coroutine therefore has no effect until the whole body is sent, and the send could then still go ahead. I plan to wrap the call in `runInterruptible` with no dispatcher argument, so it stays on the current thread, and cancellation interrupts it so the put aborts at its next read of the file. The interrupt surfaces as an ordinary exception in the existing catch block, which logs it and rethrows it unchanged. Before rethrowing, I add `currentCoroutineContext().ensureActive()` so an aborted put ends as the task's cancellation, not as an upload error. Real failures on a still-active coroutine keep their original exception.

For the test I use a sparse 40 MiB file so the put is still running when the first `SendMessageEvent.Progress` arrives, and I cancel that task id right there. The test waits for the snapshot with stage 4 and asserts `TransferState.UPLOAD_CANCELED`. To prove nothing was sent, it then sends the text "after" and requires it to be the first chat message the peer receives.